In SalesOrderRepository, the loops in markItemsDeleted and applyItemSyncResponse use an index variable named i2, even though each method has only one loop. The suffix suggests a second counter that is not there and makes the code harder to read. The loops should use a plain index name, with behaviour left exactly as it is.

In markItemsDeleted and applyItemSyncResponse, each loop walks a JSONArray from zero to length() and fetches each element with getJSONObject using the counter i2. Neither method has another loop or an i to clash with, so the suffix tells the reader nothing and hints at a nested loop that does not exist. I'll rename the counter to i in both loop headers and in the getJSONObject calls. That keeps the bounds, the strict less-than comparison and the element access exactly as they are. I'm also renaming leftover numbered names like c1 and cursor2 elsewhere, so this fits with that.

Before renaming, I need to confirm that no enclosing scope in either method already declares an i. If one did, Java would reject the redeclaration, so the compiler will catch any conflict. Nothing outside these two loops refers to the counter, so nothing else has to change. No new test is needed. The existing sync tests, if there are any, should still pass unchanged, because every affected row gets the same update.